The friend detail screen drives follow, unfollow, block-private-messages and unblock through bare numbers 1 to 4. Those literals appear in the click handlers, in the friendship precondition check, and in the switch that updates buttons after the server replies. Nobody can tell which number means what without reading the server contract, and a wrong digit would silently trigger the wrong operation. I want this screen to express these operations through the project's shared, named definitions for user operations, with exactly the same behaviour and the same values reaching the server.

Today `FriendDetailActivity` calls `postFocusUser` with literal integers. 1 means follow, 2 unfollow, 3 block private messages, and 4 accept them again. The same numbers come back in the guard at the top of `postFocusUser`, which requires an existing friendship for 3 and 4. They also appear as case labels in the success branch, which flips `userInfo.setMyFriend`, relabels `focusButton` or `shiledPrvMailButtonLabel`, and rebinds the click listener to the opposite operation. The meaning is only recoverable from the button text and the Chinese comment, and each pair of opposite operations is wired in two or three places.

The project's `SystemConfig` is where the named user-operation codes belong: `USER_OPERATION_FOCUS`, `USER_OPERATION_CANCEL_FOCUS`, `USER_OPERATION_BLACK_LIST` and `USER_OPERATION_CANCEL_BLACK_LIST`. This activity should use them instead of repeating the digits. I import `SystemConfig` next to the existing `SystemUtils` import and replace every literal with the matching name. That covers the initial listeners, the follow call in the login-checked branch, the guard condition, the four case labels, and the listener rebinding inside each case. I considered a local enum or private constants in the activity. That would split the definitions from the shared config and still leave the raw int crossing into the request, so the shared constants are the better fit.

The mapping must be exact: FOCUS for 1, CANCEL_FOCUS for 2, BLACK_LIST for 3, CANCEL_BLACK_LIST for 4. The button labels confirm the direction. After a successful BLACK_LIST the label becomes "接受私信" and the listener fires CANCEL_BLACK_LIST. After a successful CANCEL_BLACK_LIST the label becomes "屏蔽私信" and the listener fires BLACK_LIST. The follow pair mirrors this with "取消关注" and "关注TA". Swapping any pair would make a button do the opposite of its label, so I check each site against its neighbouring text.

Two properties of the constants matter. First, Java case labels need compile-time constants, so these must be `static final int` fields with literal initializers, and they must all be distinct or the switch won't compile. Second, `actionType` is probably put into the request to the server somewhere between the guard and the response handling. The constants therefore need to equal 1 through 4 exactly, or the server would receive different codes. I still need to open `SystemConfig` and confirm both properties before relying on it.

Nothing else in this file should change. The self-follow check using `SystemUtils.getUserID`, the login toast, the "请先关注TA" dialog for the message operations, and the status handling all stay as they are. Other screens may also pass bare operation numbers to the same endpoint. Those are worth a later look, but they are outside this task.

Since behaviour is meant to be identical, a test should pin down the values rather than new logic. Each operation-constant should assert to its expected integer, so a future edit to `SystemConfig` can't quietly change what the server receives. At the screen level, tapping follow, then unfollow, then block, then unblock should leave the button labels and `isMyFriend` state exactly as before. Block or unblock on a non-friend should still show the dialog and send no request.